The reply-list adapter's view holder stores the reply body view in a field named mContextTxt, even though it holds the content text (R.id.contentTxt). The name is misleading, and the same kind of misspelled or unclear local and field names turns up in other screens. The wanted outcome is correctly spelled, descriptive names, with no change in behaviour.

In the adapter's getView, a new ListViewItem holder is filled from the inflated row. The view found by R.id.contentTxt goes into mContextTxt, and later mContextTxt.setText(content) shows the reply text. "Context" reads as a typo for "content". It hides which view the field refers to and does not match the resource id it is bound to. I'm renaming the field to mContentTxt, which matches contentTxt and the local variable content. The name is used in three places: the declaration in ListViewItem, the findViewById assignment and the setText call. All three must change together or the class won't compile.

ListViewItem is a public inner class, so other code could in principle reference mContextTxt. I still need to search the project for any outside use. It is probably only used by this adapter. The rename is purely mechanical. Layout ids, the parent-reply handling and row binding stay as they are, so no new test is needed. A build plus a quick look at the reply list, checking that the content text still appears, should be enough.